In the video feed, an ad load that finishes before the first page of videos has arrived can drop ad entries into a feed that is still empty. Also, when a later page fails to load, that page gets skipped instead of retried. The feed should stay consistent, and a failed page should be fetched again on the next scroll to the end.

Today onNativeExpressAdLoad only bails out when the ads list is null or empty. It then works with endList. Nothing stops it from running while endList is still empty, because the first page of videos has not come back yet. So the ad callback can race the first page and work on an empty list, probably producing a feed that is only ads or has filler entries in odd places. I'll add an endList.isEmpty() check to the same early return, so nothing touches endList until the first page has filled it. Dropping that early ad batch seems acceptable. Queuing it would need more state, and later loads probably request ads again, though that still needs a look.

Separately, in the page-request callback a null videoListBean is only ignored. The page counter was probably already bumped, so the next scroll-to-end asks for the page after the one that failed, and that page is lost. When page > 1 I'll decrement page, so the next scroll retries the same page. I leave page 1 alone to avoid going to zero or below; how a failed first load is retried still needs checking. A test should cover an ad callback arriving with an empty endList, which must leave the list unchanged. It should also cover a failed page 2 followed by another scroll, which must request page 2 again.